The shared UI components (the pseudo chip, the score/time display, the outline secondary buttons and the main tile) are called with a different parameter name on nearly every screen. The rank tint is passed as couleur, teinteRang, rangTeint or couleurRang. Enabled state is passed as actif or estActive, and emphasis as grand, emphase, surligne or contour. This makes the screens hard to read and easy to get wrong. Every call site should use the components' single agreed parameter names so the screens read consistently. Appearance and behaviour must stay the same.

On this points-objectives challenge screen, the pseudo chip is called positionally with couleur = couleurRang. The two header Afficheur panels, objectives reached and time or draw progress, pass grand = true. The cancel and clear BoutonSecondaireContour buttons, along with the validate TuilePrincipale, pass actif for their enabled state. Elsewhere the same components receive teinteRang, rangTeint, estActive, emphase, surligne, libelle or label, and onClic or onClick. The vocabulary has drifted screen by screen. The fix is to settle on one name per concept across the components: couleurRang for the chip, compact for the panel styling flag, enabled for buttons and tiles. I rename every call to match.

I need to be careful that compact is the same concept as grand, emphase and surligne. It looks like the flag simply got a different name on each screen, not a semantic inversion. Before trusting that, I'll check the Afficheur definition to confirm that compact = true gives the intended look. If it actually reads as the opposite of "big", these headers would render differently. The conditions themselves stay as they are. Buttons are enabled only when the challenge isn't over and indicesUtilises is non-empty, and validate is disabled once termine is set.

The other screens change in step: the words-max challenge, the duel confrontation, the main menu and the numbers round. Between them they rename the same arguments, plus the TuileJeton and GrilleMotsGroupee parameters. Further callers probably exist and need a look. Compilation is the main check, but a UI test should confirm that cancel and clear are disabled with no letters selected and that validate is disabled after termine.